Several places in the sprite code and its subclasses cast values to the type they already have, for example a float division or the results of Bundle getters when restoring state. The redundant casts add noise and trigger warnings. They should go, with behaviour left exactly as it is.

In Sprite's movement update, dt is computed as elapsedTime / 1000.0f and then wrapped in a (float) cast. Dividing by a float literal already yields a float, at least when elapsedTime is an integral type, which it probably is given the milliseconds comment. In restoreState, map.getLong and map.getInt already return long and int, so casting them to (long) and (int) before assigning to mActiveElapsed and mActiveFrame does nothing. Obstacle.restoreState has the same pattern with map.getInt("Id") assigned to mId. This is the kind of unnecessary-cast warning an IDE reports.

I remove just the casts and leave the expressions alone. Each cast names the type the expression already has, so the compiled result is the same. If elapsedTime were a double, dropping the float cast would not compile, and the build would catch that. Other subclasses that restore state may have the same pattern and still need a look. Existing save and restore tests should pass unchanged.